The campus top-ten vote screen no longer lines up with the pull-to-refresh base class it extends. That class's hooks, its request-argument list and its page/action field have new names, so this control's overrides no longer match them and the file does not build. The sibling top-ten list controls are being brought in line at the same time. I want the vote control to plug into the current base class again and behave exactly as before: same request arguments in the same order, same paging and reset, same list merging, and the same refresh after a successful sign-up.

Today the vote control overrides onRefreshStart, initViews, isPrefetchEnabled, buildRequestParams, isPagingEnabled, handleResult and onActivityResult. It fills requestParams with activityId, then its own pageIndex as a string, then type. It treats requestAction "0" as a fresh load: that resets pageIndex to 0 in the request builder and makes mergeData replace the users instead of merging. After each TelecomUsers response it advances pageIndex unless getAll() is "true", then calls bindData. The base class apparently now names these hooks showLoading, inflateContent, usesContentUpdate, clearSelectionArgs, showEmpty2 and onUpdateResult, with onActivityResult3 for activity results. The helpers are now mergeCollections and fillAdapter, and the list is selectionArgs. Because every override carries @Override, each stale name is a compile error and not a silent no-op. The sibling list controls show the same mapping.

The fix is a straight rename with no change in behaviour. Each override moves to the matching new name, and its body stays the same apart from the renamed members. Some new names, such as showEmpty2 and onActivityResult3, are unclear as descriptions of what they do. I still follow them exactly, because matching the base class is the whole point, and CampusTopTenControl already maps its equivalents the same way. Renaming the base back is not my call here, since the other controls are moving to the new names alongside this one.

The one subtle spot is the field formerly called requestAction. In the sibling controls it corresponds to a base-class pageIndex, and this control already declares its own private int pageIndex for the next page. Inside the subclass the bare name resolves to the int. So every test for the fresh-load action has to read super.pageIndex, and that applies in both clearSelectionArgs and the merge call in onUpdateResult. Writing "0".equals(pageIndex) would still compile, but it would compare a String to a boxed int and always be false. Then the page would never reset and the list would always merge. CampusTopTenNewList has the same collision and uses super.pageIndex. CampusTopTenPopList uses the bare name, and I should probably check whether that class declares its own pageIndex too.

The comments need updating along with the code. The field doc on pageIndex names the methods that reset and advance it. The inflateContent doc explains that the header views exist only because the super call built them. The note about setting activityState before view setup also names that method. Beyond this file, I still need to confirm that the base class really dispatches activity results to onActivityResult3. If it does not, the request code 2000 branch, which refreshes after a successful sign-up, would quietly stop firing.

A test should pin down the argument order activityId, page, type. It should check that a fresh-load action resets the page to 0 and replaces users. It should check that later loads advance the page and merge results until getAll() reports "true", after which the page stays put. It should also check that after inflateContent runs, the list's top padding is 0 and the button and tab visibility follow activityState. Finally, a RESULT_OK with request code 2000 should still trigger the refresh when the state is not -1 and users are already loaded.